The bridge annotation, its name attribute and the callback interface have unreadable names (hundredfiftysixhmpnfi, hundredfiftysixzinbrvi, hundredfiftysixjbflq). That makes module code and the pay module's tests hard to read and maintain. They should carry descriptive names that say what each one is for.

Today PayHybridModule marks each page-callable method with hundredfiftysixhmpnfi and gives the page-facing name through hundredfiftysixzinbrvi. Its callback parameter is typed as hundredfiftysixjbflq. The test helper call() mirrors the bridge: it loops over PayHybridModule's public methods, reads that annotation, matches the name against the attribute and invokes the method with a JSONObject and a null callback. None of these names says what it means, so anyone reading a module has to dig to learn that this is the "callable from the page" marker and the bridge callback.

I am introducing BridgeMethod with a name attribute, keeping runtime retention and a function target so that reflection-based lookup still works. I am also renaming the callback interface to BridgeCallback. The module's annotations, parameter types and imports have to move together. The bridge's own dispatcher, plus any other module that uses the old names, still needs a look so nothing keeps referring to the old types. In the test I only swap the import, the annotation class, the local variable name and the accessor. It should still pin down that calling "selectedCoupon" and the other names by the page-facing string finishes the activity with RESULT_OK.